The component-removal check in onDestroy is spelled differently depending on where it is used: separate activity and fragment variants, written sometimes as a property and sometimes as a call. Callers should use one consistently named check so that component cleanup reads the same everywhere and is harder to get wrong.

In this activity, onDestroy calls clearPaymentOrdersComponent on the app component only when isNeedRemoveActivityComponent holds, and it reads that check as a property. BaseActivity calls the same check as a function with `this`. Fragments use a separate isNeedRemoveFragmentComponent, sometimes as a property and sometimes as a call. Callers therefore have to remember which variant and which form apply to their host. The extensions are being renamed to one isNeedRemoveComponent() function called with no arguments, so every caller has to follow the rename.

Here I only swap the import and change the condition to isNeedRemoveComponent(). The clear call stays under the same guard, and nothing else in onDestroy changes. BaseActivity, OrgsExpiryFlowFragment and DigitalSignDialogFragment get the same update, so no old name stays referenced. The activity overload probably still has to return the same result the old activity check gave, for example true when finishing but not during a configuration change. A test should check that rotating keeps the payment-orders component and that finishing the activity clears it.